The tap path in the swipe-to-dismiss touch listener still refers to the old grid callback, presenter, position-source, empty-tap and swipe-start types. The surrounding code has moved to the item layout view and ad view types, so this listener no longer lines up with the rest of the project. It needs to build against the current types while behaving exactly as before. A tap within the touch slop should reach the item under the finger, a tap on empty space should reach the empty-tap handler, and starting a swipe should still post its runnable.

Right now, when a touch ends inside the view bounds widened by TOUCH_SLOP, the listener casts dismissCallback to GridTapCallback and calls onTap with the token. It then reads the GridPresenter from the callback, and, if the presenter has a layout and a PagePositionSource, takes the current position. It looks up the item at the touch point among the layout's cells. With no item, it casts the presenter's EmptyTapListener to EmptyTapHandler and calls onEmptyTap. Otherwise it calls onItemTapped on the callback's item listener. On the move path, the first swipe frame posts a SwipeStartRunnable. The project has probably renamed all of these, for example ActionHandler2 now implements ItemLayoutView.ItemClickListener, so this file has to follow.

I keep the control flow and every null guard as they are and only retarget the names. The callback becomes ListenerFilter with accept(token). The presenter becomes ItemLayoutView, reached through its view field. The position source is the view's controller, a BaseAdView, read with getCurrentPosition(). Items are Action objects found in layout.actions. The empty-tap path goes through touchListener, cast to TouchDownHandler. The item path calls itemClickListener.onItemClick(item, position). The swipe start posts KeySetRefresher. The unchecked casts to the callback and to the empty-tap handler stay as unchecked as before. I still need to confirm that those types really expose the fields and methods I use, and that the runnable does the same swipe-start work.

A test should check three things. A tap within slop over an item produces one item-click with the current position. A tap over empty space calls onEmptyTap only when a touch listener is set. The first swipe frame posts the start runnable exactly once while inSwiping is false.